Fragments in the app have almost nothing to build on. The base class only gives them a context, an inflater and the application cache. Every fragment that needs the login and settings data, the interface address config, its own saved preferences, network image display, opening another page, sending the user to login and getting the result back, a loading dialog, or a toast has to wire that up itself. Fragment code should get these from the base class, the way full pages get them from their base page. The loading dialog should be the one owned by the host page, so fragments behave the same as the pages they sit in.

Today BaseFragment stores mContext, inflater and mCommonApplication. In onAttach it fills mCommonApplication only when it is still null and the application context is an ApplicationCache, then calls super.onAttach. That is all it does. The fragment-hosting page, BaseFragmentActivity, is gaining DataManager, PLTPConfig, a NetStateAlert wait dialog, showToast and loginIntentForResult. Fragments inside those pages need the same tools, so I'll mirror that set in the fragment base.

In onAttach I'll fetch mDataManager and pltpConfig from their getInstance singletons, and open sharedPreferences under the name "client_preferences" in MODE_PRIVATE. That ties every fragment to one shared preferences file. I should check whether any page already reads a preferences file by that name, so values line up rather than split across two files. For network images I'll add a default DisplayImageOptions field with memory and disk caching on. It can be a field initializer because it doesn't depend on the context.

For navigation I'll add openActivity(cls) and openActivity(cls, bundle). The bundle is put into the Intent only when it isn't null. loginIntentForResult calls the fragment's own startActivityForResult rather than the activity's, so the result arrives in the fragment's onActivityResult. I won't give the fragment its own NetStateAlert. A second dialog would duplicate the host's and could get out of sync with it. So showNetStateAlert and hiddenNetStateAlert pass the call to getActivity() only when it is a BaseFragmentActivity. If the host is some other activity, or the fragment is detached and getActivity() is null, the instanceof check fails and the call quietly does nothing. showToast likewise checks for a null mContext before calling UIUtil.showMessageText.

Imports for Intent, Bundle, SharedPreferences, LoginActivity, UIUtil, DisplayImageOptions, PLTPConfig and DataManager come along with this. Subclasses may already declare fields or methods with these names. I still need to check the existing fragments for clashes, such as a local options or showToast with a different signature.

Tests should cover the following:
- After attach, mDataManager, pltpConfig and sharedPreferences are non-null.
- loginIntentForResult delivers the result to the fragment's onActivityResult with the same requestCode.
- The show and hide calls reach the host's NetStateAlert.
- Those calls and showToast do nothing, without crashing, when the host isn't a BaseFragmentActivity or the fragment has no context.